GetAgentByLocationScenario hands back an untyped result (Any?), so callers cannot use the agents it finds without casting. It should declare that it returns a list of agents. Then the agent map code can rely on the type the compiler checks and not on guesswork.

The scenario takes mapAvailable, a GeoLocation and a list of AgentsFilter. It builds a box through createLocationBoxUseCase and forwards the language only when it is Language.EN. Its declared result is Any?, which hides what the repository actually yields. Every consumer then has to cast or treat the value loosely. Nullability is also unclear: it is hard to tell whether "no agents" means null or an empty list. Related code in the same feature has the same gap: GetAgentServicesScenario returns Any? and GetSelectedAgentFlowUseCase exposes SharedFlow<*>. I'm tightening them together.

I'll declare List<Agent> and import the Agent entity, rather than a nullable list. This assumes the AgentsRepository call already produces a non-null List<Agent>; that still needs a check. Callers that cast today can then drop the casts. A test should show that the scenario returns the repository's agents as a list, and an empty list when none match, not null.